The add-user screen for automatic sharing now takes its binding from EditProfileBinding, but that binding cannot inflate the add-user layout itself. The activity needs a way to build the binding from a LayoutInflater. The result should hold the calendar block, the error block and the other screen views. If a required view is missing, it should fail right away with a clear error that names the missing id.

EditProfileBinding today holds the root ConstraintLayout and exposes getRoot(), but nothing inflates activity_automatic_share_add_user and wires it up. The add-user activity's lazy binding is switching from ActivityAutomaticShareAddUserBinding to EditProfileBinding, so it needs a static inflate(LayoutInflater) to call. In this layout the calendar block's root is its add-end-date text rather than a container. Because of that, I can't hand a sub-root to a bind method for ProfileCalendarBinding. Instead I look up add_end_date_button, end_date_group, start_date_picker, remove_end_date_button and end_date_picker directly from the screen root and pass them to the ProfileCalendarBinding constructor. The error block has its own container, so ErrorBinding.bind on error_layout works there.

I could follow the nested null-check style used by the settings activity's binding code, where a missing-id variable is updated step by step. With about fifteen lookups, a small generic require helper is much shorter. It calls ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name, so the error names the exact id. The inflate passes null as the parent and false for attach, and casts the root to ConstraintLayout, so the layout's root has to really be a ConstraintLayout. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one id throws with that id's name in the message.